The ad helper's showAdFragment signature refers to an activity type named O_2, an unclear name that nobody can tell is the standard fragment-hosting activity. Callers elsewhere already deal in FragmentActivity. The signature should use the real AndroidX FragmentActivity type so it reads plainly and matches its callers.

showAdFragment is a suspend function. It first awaits SDK readiness through AdSdkInitializer.checkAdPermission and returns false when the ad type is not ready. Its fragmentActivity parameter is typed as androidx.fragment.app.O_2, an unclear name. The same activity type shows up around the codebase under that name: MainDialogHost.getActivity, the reward-cached path in AdCallbackListener, and casts that call invalidateMenu and reportFullyDrawn. Those sites all move to FragmentActivity together. If this signature stayed behind, callers passing a FragmentActivity would no longer fit the parameter.

The fix is to import androidx.fragment.app.FragmentActivity and retype the parameter. Nothing else here changes: the body, the early false return, and the comment saying true means a load started are all left alone. I'm not adding a wrapper or an alias. An alias would keep the unclear name in circulation. The only check needed is that the project compiles with every caller passing a FragmentActivity.